The Retrofit method names in UserService do not match the endpoints they call. For example, fetchUserInfo posts to User/Login, uploadAvatar posts to User/ModifyPassword, and logout posts to User/GetImgUrl, while the real logout endpoint sits behind bindDevice. Anyone reading a model class sees a call that claims to do one thing and actually does another. That makes the networking layer hard to trust and easy to misuse. Each UserService method should be named after the endpoint it hits, and every caller should keep working with exactly the same requests.

Today UserService declares each endpoint correctly through its @POST path, but most of the Java method names describe something unrelated. User/Login is fetchUserInfo, User/SendMessage is updateUserInfo, and User/CodeRegister is verifyIdentity. User/ModifyPassword, User/SendVerificationCode and User/ModifyMobile are uploadAvatar, refreshSession and requestVerifyCode. User/SubmitAuditing is changePassword, User/LoginOutVerify is bindDevice, and User/GetImgUrl is logout. The doc comments already say what most calls do, which makes the mismatch obvious. The worst case is a caller who wants to log out, picks logout, and gets the image URL call instead. fetchUserProfile and fetchReviewData already match their paths, so I leave them alone.

The fix is a pure rename: each method takes a name derived from its path, and paths, return types and parameters stay as they are. Wire behaviour is therefore unchanged. I considered adding correctly named methods next to the old ones, but duplicate declarations for one endpoint would keep the confusion alive. The old names also collide with meanings people would expect, so reusing names like logout for the new mapping is only safe if every call site moves in the same step.

Every caller has to follow. LoginModel and RegisterModel use login and sendMessage, and LoginModel also uses checkRegisterCode. PhoneModel and ForgetPasswordModel use sendVerificationCode, and PhoneModel also uses modifyMobile. PasswordModel and ChangePasswordModel use modifyPassword, and UploadHealthModel uses submitAuditing. Callers of logout and getImgUrl still need a look, because the meaning of the name logout flips: any existing logout caller actually wanted the image URL.

SystemService and OrderService have the same problem, so I fix them the same way. RegisterModel's cancelOrder call becomes updateUserInfo. OrderService's fetchOrderCount now points at GetOrderCount, and the old holder of that name becomes grabOrder, so its callers need checking too.

A test should assert, through reflection on the @POST annotation, that each renamed method maps to the expected path.